The tab segments in the dynamic, home top-switch, campus-album and child-list screens set their layout mode with bare integers (0 and 1). Readers must remember which number means fixed and which means scrollable, and that mapping is easy to get wrong. The calls should state their intent by name.

In DynamicFragment, the tab segment is set up with setMode(1) under a comment saying "fixed mode". In the other screens, setMode(0) sits next to "scrollable" comments or the scroll-mode item spacing. QMUITabSegment exposes named constants for these modes, so I'll use QMUITabSegment.MODE_FIXED in the fragment and MODE_SCROLLABLE in HomeTopSwitchChildView, HomeCampusAlbumBinder and HomeChildListBinder. This keeps the existing behaviour, assuming the library's constants map 1 to fixed and 0 to scrollable, and I should confirm that in the library version we use. I'm not adding our own local constants, because that would just repeat what the library already owns.

Each file that doesn't already import QMUITabSegment needs the import. The fragment and the campus-album binder do not, and the other two files still need a check. There is no new logic here, so a quick visual check is enough: fixed tabs should fill the width in the dynamic screen, and the others should still scroll horizontally.